The generated-style message classes for routes (and their sibling messages) are full of explicit casts that add nothing: the builder casts its own instance back to Route on every accessor and mutator, element reads from the link list are cast to the type the list already holds, and built sub-messages are cast to the type build() already returns. This noise makes the classes harder to read and review, and it hides real type mismatches among redundant ones. The wanted result is the same public API and identical runtime behaviour, with the casts gone and the code relying on its declared generic types.

Today the Route message class and its nested Builder wrap almost every expression in a cast. In Route itself, getLink and getLinkOrBuilder take an element from link_ and cast it to ProtobufRouteLink.RouteLink or RouteLinkOrBuilder. In the Builder, every method from getLinkList through clearRouteInfo reaches the message through ((Route) this.instance). The setters and adders that take a builder first cast builderForValue.build() to RouteLink, LinkAttr or RouteInfo. None of this changes what the code does. It only makes each line longer and harder to read.

The casts are unneeded because the types already line up. The Builder is probably parameterised over Route, so this.instance is already typed as Route and can call setLink, addAllLink, mergeLinkAttr and the rest directly. link_ is probably a typed protobuf list of RouteLink, so get(index) already returns RouteLink. Returning it from getLinkOrBuilder is a plain widening, since RouteLink implements RouteLinkOrBuilder. Each nested message Builder's build() is probably declared to return its own message type, so the cast around builderForValue.build() is a no-op. Before I drop anything I still need to check that link_ really has a generic element type and that the Builder's superclass really binds the message type. If either is raw, taking the cast away breaks compilation instead of just tidying.

The code offers a couple of other ways to tidy this up. I could cache a typed local, or add a private helper that returns the instance as Route. Both would keep an indirection that the type system already handles, and neither matches the plain form the rest of the class uses. Suppressing warnings would only hide the noise. Removing the casts and leaning on the declared generics is the smallest change that leaves the intent clear. I also keep the copyOnWrite() call before every mutation, each `return this;`, and every method signature exactly as they are, so callers see no difference.

There are a few edge cases. Casts in Java compile to runtime checks, so taking them away could in principle change how a wrongly typed element fails. With typed fields that case cannot arise, because the compiler already guarantees the type. Collections.unmodifiableList(this.instance.getLinkList()) keeps its generic type, because getLinkList on Route already returns List<RouteLink>. The hasLinkAttr/getLinkAttr and hasRouteInfo/getRouteInfo pairs behave the same, because only the receiver expression gets simpler.

The same pattern runs through the sibling message classes, and they get the same cleanup so the package stays consistent. MistsMap's builder drops its casts around the zMist accessors and its builder-based adders. RouteInfo drops them around the navCues methods. Model drops them around getName, getNameBytes, setName, clearName and setNameBytes. Other message classes in the package probably repeat the same idiom and are worth a pass while I am here, checking each one for the same generic typing before touching it.

For tests, the first check is that everything still compiles without new unchecked warnings. Beyond that, a round trip should pin behaviour down. I build a Route through its Builder, using both the value and builder overloads of setLink, addLink at an index, addAllLink, removeLink, setLinkAttr/mergeLinkAttr and setRouteInfo/mergeRouteInfo. I then assert on getLinkCount, getLink(i), getLinkOrBuilder(i) and the has/get pairs. A test should also confirm that the list from getLinkList still rejects modification, and that serialising and parsing gives an equal message, as it did before.